When DownJoyInit, DownJoyLogin or DownJoyPay hits a bad or missing argument, or the SDK is not available, the exception is swallowed and no status event is sent. The ActionScript caller then waits forever. Each failure should instead send a "no" status under that action's tag, so callers can react.

Today the catch blocks in DownJoyInit, DownJoyPay and DownJoyLogin do nothing. Nothing in those catch blocks sends an event. So an init call missing its last argument, or a login before the SDK instance exists, ends with no event at all. The tests state this: they expect an empty event list for those cases. I will make each catch dispatch "no". For DownJoyLogin, one TAG is not enough, because switch and logout report under TAG1 and TAG2. I keep a local tag that starts as TAG, set it inside the switch and logout cases before the action runs, and use it in the catch. One edge: if reading arg1[0] itself throws, the tag is still the login TAG, which seems the right default. I also update the class comment.

In the tests, the short DownJoyInit call should now yield exactly "DownJoyInit no". A login after the SDK is torn down should yield "DownJoyLogin no". The call where "DownJoyLogin", 3 returns an empty list stays as it is. The Pay path probably deserves a similar test.